The settings screen still relies on classes that are moving out of the old packages: the chat SDK's SpUtil helper, the old account LoginActivity, and the old FeedbackActivity. The screen should keep working after the reorganisation. The feedback entry should open the new problem-feedback screen, and login and preferences should come from their new module locations.

MySettingInfoAct imports SpUtil from the neweasemob chat utilities and LoginActivity from ui.account. Its lyt_feedback click sends the user to FeedbackActivity through IntentUtil.gotoActivity. The project is splitting into modules: login now lives in module.login.ui.activity, a shared SpUtil sits in com.vellevia.util, and feedback is handled by ProblemFeedbackActivity in module.bigdata.activity. Other screens like UserInfoAct, GuideActivity and EditMyInfoAct are being repointed the same way, so this file has to follow or it probably stops compiling once the old classes go.

I'm swapping imports rather than adding wrappers, because the other screens are being moved directly and I want this one to match. The SpUtil and LoginActivity call sites should keep their current signatures, but I still need to confirm the new classes expose the same methods and intent extras. A manual check should confirm that tapping feedback opens ProblemFeedbackActivity and that the logout and login flow still lands on the new LoginActivity.